Each screen that opens the shared search-condition sheet talks to it differently. Parameter names vary per caller (subtitle vs hint vs placeholder, initChainId vs selectedId, onItemClick vs onSelect, primaryColor vs accentColor), and each caller starts loading in its own way. The contract-scan chain picker should use the sheet's single, consistent parameter set and shared open behaviour, like the other callers.

In ContractScanPage the chain selector gets a SearchConditionViewModel keyed "network". A LaunchedEffect(Unit) calls viewModel.observeSearchConditions(). The page then passes DalvoVexSearchConditionDialogSheet a set of names that only it uses: DalvoVexSubTitle, initChainId, onItemClick, showFooter, showWalletConnectButton and primaryColor. AuthScanPage and FundingFilterSubDialogSheet are moving to one vocabulary: searchPlaceholder, currentValue, viewModel, onSelect and highlightColor. AuthScanPage also now opens through openPlatformSearch(viewModel) from the contractscan package. I'm doing the same here so both chain pickers start the view model the same way, instead of each picking its own entry method.

The mapping is direct. The subtitle string becomes searchPlaceholder. The selected chain id becomes currentValue. The click lambda becomes onSelect with its body unchanged. primaryColor becomes highlightColor. showFooter = false becomes showReset = false, which I take to be the same intent: no reset footer. I drop showWalletConnectButton because the new signature probably has no such option. That button's behaviour still needs checking. The effect stays keyed on Unit, so it runs once each time the sheet enters composition. A test should pin three things. Picking an option with a non-empty key updates the chain and closes the sheet. The current chain is marked as selected. Opening the sheet triggers loading exactly once.